The model getters call the base class's string-reading method through a one-letter name, `a`. Nobody can tell from `super.a(this.title, 1)` that it reads a cached string from a numbered slot. The method needs a descriptive name so these getters read clearly across all the models that use it, including `CommerceRetailItemModel`. The rename must not change behaviour or slot numbers.

Every string getter in `CommerceRetailItemModel` follows one pattern. It passes its cached field and a fixed slot index to `super.a(...)` and stores the result back in the field. The comment above `getTitle` says these indexes must match the slots the serializer writes. Title is 1, price 2, image URL 3, subtitle 4, retailer name 5, product URL 7 and thumbnail URL 8. The name `a` says nothing about what the call does, and it is probably overloaded for other field types, which makes reading it harder still. I'm renaming the call to `readStringAt` because that states its purpose: read the string at a slot, reusing the cached value.

This is a pure rename. Each call keeps the same field argument and the same index, so the slot mapping and the caching stay as they are. The base class method itself has to be renamed, and every subclass calling `super.a` for strings has to move with it. That includes the other commerce models, the Backstage, UserInfo, FramePack and group-purpose models, and probably more I still need to check. Any call that is really a different overload must be left alone. A compile of the whole project will catch callers I miss. Existing model tests should still pass unchanged, and a quick check that `getTitle` and `getThumbnailUrl` return the serialized values pins down that the indexes didn't shift.